The sign-up screen's view model, its factory and the sign-up view model test still refer to the user-repository wrapper by the old name UserRepositoryWrapper2. That class is probably being renamed to UserRepositoryWrapper, so these references will fail to compile. All three should use the current name, so that the app and the sign-up tests build and construct the view model consistently again.

Right now SignUpMainViewModelTest builds SignUpMainViewModel by hand. It imports UserRepositoryWrapper2 from com.igaworks.adbrix.internal.usecase and passes UserRepositoryWrapper2(users) as the argument after UserRepositoryBinding(users). The view model declares that parameter as cacheStore, and ViewModelFactory, which is Java, creates the same instance with new UserRepositoryWrapper2(users). The wrapper class is probably now named UserRepositoryWrapper, so every stale reference stops resolving. I'm renaming the import and the constructor call in the test, the cacheStore type in the view model, and the factory's import and instantiation together. Changing only some of them would leave the factory or the test out of step with the constructor.

I'm doing a straight rename and not adding a typealias or a leftover UserRepositoryWrapper2 shim. This is only a rename, and keeping both names would make it unclear which one is canonical. The argument order stays the same: the wrapper still sits between UserRepositoryBinding and UserRepositoryHolderTwo. I still need to check for other places that use the old name, such as other tests or DI modules. The test itself should still pin down that the view model constructs with the renamed wrapper in the same argument slot, built from the same users instance.